On the service maintenance photo screen, several things go wrong. If the system recreates the screen while the camera app is in front, through a rotation or low memory, the photo just taken never shows up. A credentials error, an error while creating the issue, or a failed fix leaves the progress HUD spinning under the alert. After an upload succeeds or fails, the grid and the outcome buttons still show the old photos. A server error code outside the known negative codes shows an alert with no message. Each of these should behave sensibly so that technicians are not left stuck or confused.

The first problem is the photo lost across recreation. The screen launches the camera with an output URI kept in mCurrentPhotoUri, which is probably a field on InstallActivityBase. onCreate resets captureFile, and nothing keeps the URI when the activity is destroyed and rebuilt. When the camera answers the new instance, onActivityResult has no URI to read the capture from, so the photo is dropped. The usual fix is to put the URI in the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A static field or the CleanMobileLoader singleton could hold it too, but only the bundle survives process death as well as rotation. A Uri is Parcelable, and a null one round-trips as null. The sibling photo screens have the same gap, so they get the same treatment under the same "photoUri" key.

The HUD is the second problem. The comment on getPhotoCreds says every error in the upload chain except the credentials step ends in getServiceInfoFailed, which dismisses the HUD. The credentials returnError only calls showAuthAlert and disposes credsDisposable, so the HUD stays up under the alert. The issue-creation callback's returnError and fixIssueFailed have the same gap. I want the dismissal in each of these handlers rather than inside showAuthAlert. That helper may have other callers that have no HUD, and that still needs a look. A hud.dismiss() next to each error keeps the lifetime local and easy to read. photoUploadFailed already calls hud.dismiss() before its runOnUiThread block, so doing the same in fixIssueFailed matches it. The comments on getPhotoCreds and createIssueComplete need rewording so they name the credentials error as one of the places where the HUD goes away.

Third, photoUploadComplete and photoUploadFailed clear workingStation.photosArray. The adapter wraps that list directly, so the data really is empty, but nothing tells the grid or re-runs setButtonEnable. The screen keeps showing thumbnails and leaves the outcome buttons enabled for photos that no longer exist. Calling refreshContent right after the clear should probably redraw the grid and reset the buttons. Its body still needs a check to confirm it does both and is fine to call where the clear happens.

Fourth, in the server error alert, a parsed code of -1 through -4 gets a fixed message. Any other number, 500 for example, falls into the else branch, which only adds the dont_switch button, so the alert has a title and buttons but no text. Setting cant_complete_operation there matches what an unparseable string already shows, since errorCode defaults to -3. The comment should say this. ServiceAddPhotoActivity has the same branch and gets the same message.

Edge cases: recreation before any photo is taken saves a null URI, which must stay harmless. An error alert shown over a HUD means the latest dialog is the alert, so a test helper that looks only at the latest dialog would report no HUD even when one is still spinning. The shared hudShowing check therefore has to scan all shown dialogs for any non-alert that is still showing.

Tests should pin down four things. A photo taken across a recreation, using the new helper that keeps the activity controller, lands in the grid of the rebuilt screen. After a credentials error, an issue-creation error, or a failed fix, no HUD is showing even though an alert is up. After an upload completes or fails, the grid is empty and both outcome buttons are disabled. A code such as "500" shows the generic message together with the dont_switch button.